The note acceptor command handler, like several other GTK handlers, is cluttered with explicit casts on every device lookup, even though the lookup is already told which device class it wants. The casts add noise, hide the real intent of each line, and would mask a mismatch between the requested class and the declared variable type. Inside the commit-note logic, a local command variable also carries a confusing numbered name. The code should read cleanly and rely on the compiler to check device types. Behaviour must not change: lookups, null handling and transmitted messages stay exactly as they are.

Every device lookup in this handler has the same form. It asks the device manager for a device by passing the device class, either with a device id through getDevice or without one through getFirstDevice, and then casts the result to that same class. This happens in insertNote, in the authorize-note and commit-note-ack handlers, in both branches of the handler that chooses between the first device and a specific id when message.getDevice() is zero, and in the note-processing thread where the CabinetDevice is fetched for the ready check and the credit limit. Each cast repeats the class literal that was already passed as an argument.

The cast would be needed only if the lookup returned a general device type. I expect the device manager now returns the type named by the Class argument, probably through a signature that takes Class<T> and returns T. If so, each cast is a no-op that the compiler accepts without comment. It also weakens type checking: pairing a mismatched class literal with a mismatched variable type would compile and fail only when the code runs. Without the cast, that mismatch becomes a compile error. Before removing anything, I need to confirm both getDevice and getFirstDevice have this generic form. If either still returns a supertype, the calls without casts will not compile.

One option is to leave the casts and just add a suppression or a comment. Another is a typed helper on this handler for each device kind. Neither is worth it. The generic lookup already carries the type, so removing the cast is the smallest edit that leaves the meaning unchanged. It also matches the same cleanup in the coin acceptor, download, cabinet and game-config handlers, so the pattern stays uniform across the code base rather than fixed in one place.

Behaviour does not change. A missing device still comes back as null. insertNote still returns the "There is no Note Acceptor Device with an ID of" result. The sanityChecks calls still receive the same device reference, and the note thread still refuses to take a note when cabinetDevice is null. Without a cast, a null value is never cast at all, which is fine. The zero-device-id branch still picks the first NoteAcceptorDevice, and any other id still looks up that specific device.

While in the note thread, I also rename the local NoteAcceptorCommitNote variable newCommand2. The meaning of the trailing digit is unclear, and in this block it only hides what the variable is, so newCommand reads better. It is built with the same arguments and passed to transmitCommand with the same destination. The one risk is a clash: if another variable called newCommand is still in scope at that point, the rename breaks the build. I need to look at the enclosing method before doing it. No other files have to change for this handler, apart from confirming the device manager signature.

Testing is mostly the compiler's job. The build should pass with no new unchecked or cast warnings. Existing tests for the note acceptor flow should pass unchanged. Those tests should cover four things: the error result when no device matches the id, the choice of the first device when the device id is zero, the refusal to take a note when no cabinet device is present, and the commit note sent to the host with the same transaction id and amounts as before.